The binding class ImageButtonBinding, like the other abstract binding classes in com.cynerix.lottery.databinding, gives no static way to obtain an instance. Callers cannot inflate its layout or attach it to an existing view. It should offer the usual data binding entry points so screens that show this toolbar can build or bind it the standard way.

Right now ImageButtonBinding extends ViewDataBinding, holds its ImageButton field, and overrides onFieldChange to return false. It has no static inflate or bind methods, so nothing can create it except by going through DataBindingUtil by hand. The layout it belongs to is R.layout.toolbar_quest_scrolled. Sibling classes such as CloseButtonBinding (toolbar_quest), ImageButtonBinding2 (toolbar_questionnarie), and ButtonRowBinding (root_toolbar) need the same helpers, each tied to its own layout.

I'll write the standard three methods. The first is inflate(inflater, root, attachToRoot) with root marked @Nullable. The second is inflate(inflater), which passes null and false. Both call ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). The third is bind(view), which casts the result of bind(component, view, layoutId). That means importing R, DataBindingUtil, Nullable, ViewGroup and LayoutInflater. The existing NonNull import probably covers the rest. The main hazard is pointing a class at the wrong layout id, because ImageButtonBinding and ImageButtonBinding2 are easy to mix up. A test should inflate each binding and check that the returned type matches, and that bind on a view from that layout succeeds.